The music library now lives in its own database, and the old list and name lookups the set detail screen relied on are going away. Opening a playlist, album, artist or folder should still show the set's proper display name in the toolbar and header, its subtitle, and a total duration. That duration should count only tracks still in the library, so hidden folders and recycle-bin items no longer inflate it. A renamed set should update its title right away.

The detail fragment fills its header through `MusicSetUtil.getName` and `MusicSetUtil.getSubtitle`. When it loads data, it sums durations over `PlayerManager.getInstance().getMusicList(musicSet)`. The handler for the set-rename event also calls `getName` to refresh the toolbar and header title. `PlayerManager` is becoming a `SQLiteOpenHelper` with a single per-set entry point, `getMusicsOf(MusicSet)`. Its lists leave out tracks that are outside the library: anything not in status 1 and not restored from the bin, plus anything under a hidden folder. They are sorted by the set's sort keys. The old `getMusicList` and `queryMusicBySetId` calls are being replaced across callers such as `LyricLoader` and `ActivityDeletedMusic`, so this fragment has to follow.

I could keep a thin `getMusicList` shim, but one entry point means every screen sees the same filtered, sorted list. A shim would invite drift. For naming, I switch to `getDisplayName` and `getMusicSetSubtitle`. Both the load path and the rename handler must use the same helper, or the title would change form after a rename. I still need to check that those two helpers exist in `MusicSetUtil` with the behaviour I expect, especially for negative built-in set ids.

One behavioural edge case matters. The summed duration now excludes hidden-folder and recycle-bin tracks, so it can shrink compared with before. That is the wanted result. The store-level filtering and ordering are what `PlayerManagerTest` pins through `getMusicsOf`. For this screen, a check would be that the header duration matches the sum over `getMusicsOf` for the set. Another check would be that the title after a rename equals the display name shown on first load.